When a save slot is damaged, for example cut short by a write that broke off, and the player picks it from the load screen, the load fails and the load screen stays up. The game in progress should then be exactly as it was. Today the failed load can still change it: local flags set by the partial read, or the script position and stack, leak into the running game. A failed load must leave the current game untouched.

LocalData.clone deep-copies the image array, but Script.clone and Flags.clone only call super.clone. The existing comments say as much: the copy shares the status object and the stack array with the original, and both copies share one local flag map. So when a load is read into a cloned LocalData and then given up, any flag set or script status written before the read stopped also lands in the live game. The reverse holds too, because stepping the original script moves the copy's position. The fix belongs in the two clone methods rather than in the load path. Every user of clone probably relies on it being independent, and the current LocalData.clone comment is really describing a bug.

For Flags I give the clone its own HashMap built from local. That means local can no longer be final. For Script I build a fresh status and a new stack array with a new ScriptStatus in each slot, copying name, name2 and counter. Those three fields need another look to make sure they are all that ScriptStatus holds. The stack array may contain null entries, which copy would dereference, so I have to check that it is fully filled. A test should save a slot, move on, set a local flag, and cut the save file short just after "StackPointer:". It should then load that slot and check that the load screen is still visible and that both the flag and getStatus().getSaveString() are unchanged.